Navigation in the time card and camera flows is typed against a project-local AppNavigator wrapper, while the controller these screens actually obtain and drive is the standard androidx NavController. The wrapper type should go so callers and restored state use NavController directly.

In CameraInitLambda, case 0 takes a Bundle, asks NavControllerFactory.createNavController(context) for a fresh navigator, calls restoreState(bundle) on it and returns it. The local is declared as AppNavigator, and the same type shows up across the time card actions: StateUpdateLambda, TimeCardInputHandler, TimeCardEditAction, TimeCardAction2, ClickAction, ComposableDispatcher, ListItemContent, and the "tip-report/" navigation in SuspendActionLambda. Keeping a separate navigator type means every cast, field and constructor parameter has to agree on it. Any place that still expects AppNavigator while receiving a NavController would probably fail with a ClassCastException, for example in ComposableDispatcher's casts. I want one type everywhere, and NavController is the one the navigation library already provides.

The change in this file is to import androidx.navigation.NavController and declare the local with that type. For this to compile, createNavController probably has to return NavController, and restoreState has to accept the Bundle. Both still need a check. Other files change their imports too, for example Function1 and Modifier now come from kotlin.jvm.functions and androidx.compose.ui. Any remaining references to app.nav.support.AppNavigator need a search. A test should check that the lambda returns a NavController whose restored state matches the bundle it was given.